When the favorites screen gets the "ACTION_UPDATE_MAIN_FAVORITE" broadcast, it arranges a refresh for a little later. If the screen is closed before that refresh happens, the refresh is still pending and can run against a fragment that no longer has a view. A refresh that was due for a screen that has gone away should simply be dropped. Nothing should be left queued, and nothing should touch the dead screen.

Today the favorites fragment probably reacts to the update broadcast by posting a delayed runnable on a main-thread handler rather than reloading at once. Nothing removes that runnable when the fragment is taken out, so it either fires into a torn-down view or keeps the fragment reachable from the message queue. The cleanest fix is to cancel the pending refresh, and probably unregister the receiver too, in the teardown callback that matches where they were set up, likely onDestroyView. A guard such as isAdded() inside the runnable would also stop the crash. It would not stop the work from being queued in the first place, and it would leave the fragment referenced until the delay ran out, so I prefer removing the callbacks. I should also check that a late broadcast arriving after teardown cannot schedule a new refresh.

The test should open favorites and send the broadcast. It then idles the main looper so the receiver runs, but does not go as far as the delayed task. Next it removes the fragment with commitNow and idles a further three seconds. It should pin down two things: nothing throws, and the main looper reports no next scheduled task, meaning the refresh was dropped rather than merely survived.